Several arrangement test classes each carry their own copy of the same scaffolding: building an opening input with a product, a creation date, a main-contractor customer and a managing department; building a relationship entry; recording an arrangement transaction; and asserting that a call fails with a given business message code. The copies drift apart and every new test class copies them again. I want the arrangement status test to rely on the one shared set of test helpers like the other arrangement tests, while every scenario and expected error code stays exactly as it is today.

Today the status test builds everything itself. Its `crtnIn(pdCd)` creates an `ArrCrtnIn` with an `ArrBsicCrtn` holding the product code and the transaction date from `CmnContextCore`, then adds a customer relation to "C0000001" and a department relation to "D0001" through a local `rel` helper. `chng` builds an `ArrTxStdFrmtIn` with sequence number 1 and asks `ArrTxCoreMngr` for a transaction. `errorCode` wraps a `Callable` in `CbbContainer.call`, uses `assertThrows` for `BizApplicationException` and returns the message code, which each line then compares with `assertEquals`. The condition tests, the interest rate tests and the utility tests carry near-identical copies of the same builders.

The fix is to point this class at the static helpers in `ArrJobTests`: `crtnIn`, `rel`, `tx` and `assertCode`. The other arrangement tests move to those same helpers, so this class should too. Keeping local copies would leave one class out of step with the rest, which is exactly the drift I am removing.

The catch is that the shared `crtnIn` is not identical to the local one: it also fills the condition list, which I understand to carry a currency condition. The expectations here were written for an opening without conditions, and the refusal codes in particular must not start failing for a condition reason instead. So I keep a small local `crtnInWithoutCrncy` that takes the shared input and clears `getArrCndList()`. Every place that called the old `crtnIn`, including the `open(String)` shortcut, the maturity-date test, the mother and child opening, the refusal scenarios and the sub-arrangement relation, goes through it. The interest rate test does the same clear before adding its own term condition, and the condition test replaces the list outright, so the pattern matches. I keep using the shared `rel` for the arrangement-to-arrangement relation in the terminate scenario.

For errors, `assertCode` takes the expected code and something to run. It probably does not open the container itself, because the other tests pass in lambdas that call `CbbContainer.call` themselves. So each call site now wraps its work in `CbbContainer.call` explicitly instead of relying on `errorCode` to do it. That matters because the shared `crtnIn` reads the transaction date from a container bean, and `onArr`, `NbrgCore` and the `ArrCustCoreMngr` membership lookup all need a live context. I need to be careful that none of the eleven assertions loses that wrapping. The local `errorCode`, together with its `Callable`, `assertThrows` and `BizApplicationException` imports, goes away. `chng` now gets its transaction from the shared `tx(arr)` and still copies the date and sequence number into the `ArrStsChngIn`. I should confirm that `tx` records it the way the old code did, probably with sequence number 1.

The imports shrink with all this. `ArrBsicCrtn`, `ArrRelCrtn`, the customer and department relation enums, `ArrTxStdFrmtIn` and `CmnContextCore` are no longer needed here. `ArrRelKndCoreEnum`, `ArrTxCore` and `ArrTxCoreMngr` stay imported, and I should check whether those last two are still used anywhere in the class.

No production behaviour changes, so the tests themselves are the check. Every scenario must pass unchanged with the same codes: AAPCME0006, AAPARE0596 and AAPARE0100 for the bad openings; AAPARE0582 for the duplicate account number; AAPARE0230, AAPARE0050, AAPARE0552 and AAPARE0482 for the bad status changes; AAPARE0379 for the blocked terminate; AAPARE0651 for the hotspot lookup; and AAPCUE0011 for the missing membership. The maturity date, main customer and department changes, and the navigation from mother to child, must also behave as before.